The manual bind presenter no longer fits with the rest of the app. Its Rx chains use unclear type and operator names, and it imports the subscriber base classes from packages the project is moving away from. Neighbouring screens and repositories are being moved to the standard RxJava 1 API and the current subscriber package, so this presenter has to follow. Otherwise the project will not build cleanly and the binding code stays hard to read. The BLE bind, command bind, NFC bind, community loading and verification flows must behave exactly as they do today.

This presenter drives several flows. bindByBle connects through BleManager.connect and keeps the connection in bleConnection before any checks, so release() can still disconnect it when a bind fails. If services were never discovered, it emits a ValidationResult with valid set to false. Otherwise it converts the hex bind data to bytes, splits it with BleInfoSplitter, queues the packets on a BleCommandSender and returns that sender's observable. The other methods are one-shot repository calls wrapped in addSubscription. The stream types and operators in all of this carry unclear names: nt.o_2, nt.g_2, tt.p_2, and methods such as c2, t0, r5, M2, w5 and I3, plus fu.c_2.e() and qt.a_2.b() for schedulers. From how they are used, they are the RxJava 1 Subscription, Observable, Func1, flatMap, compose, subscribe, just, subscribeOn, observeOn, Schedulers.io() and AndroidSchedulers.mainThread().

The need comes from the rest of the codebase. DeviceApi and BleLockRecordPresenter are switching to rx.Observable and rx.functions.Func1, and BleLockRecordPresenter also to rx.Subscription. ScanActivity and BleLockRecordPresenter now take SimpleSubscriber, ActivitySubscriber and ApiSubscriber from the subscriber package. Once that happens, this file's imports from app.observer and app.subscriber point at stale locations, and its chains probably stop type-checking against repositories and BleManager that return real rx.Observable. Callers of RxSchedulers.ioMainTransformer() elsewhere pass it straight to compose, so the parts have to agree.

I'll keep this a translation, one operator for one operator, and not rework any flow. bindSubscription becomes an rx.Subscription, so release() can still unsubscribe it. The flatMap callback keeps its early Observable.just(result) for the undiscovered-services case. verifyNfcBinding keeps its explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The BLE chain uses compose(ioMainTransformer()), and folding the NFC path into that transformer would be tidier. But I don't want to change threading here when I can't check that the two are exactly the same. The existing file already uses package-qualified names inline, such as nt.o_2, so I'll write rx.Observable, rx.functions.Func1 and the scheduler classes the same way rather than reshuffling the imports.

One call site is more than a rename. The hex-to-bytes conversion is currently HexUtil.toBytes, and it needs to become HexUtil.hexToBytes, the name I expect HexUtil to expose. I should check that method's handling of odd-length or empty input before relying on it, because a silent difference there would change the packets BleInfoSplitter produces. Everything else in the packet loop stays as it is.

Other edge cases to keep: bleConnection is still assigned before the services check, so a failed bind leaves a connection that release() can close. The SimpleSubscriber error override still calls super.onError. The ActivitySubscriber and ApiSubscriber overrides in the command, NFC, community and verification methods keep their hideLoading calls in the same places. If the relocated subscriber classes differ in constructor shape, for example ActivitySubscriber taking getView() or ApiSubscriber taking a Context, compilation will catch it. It is still worth confirming that their default onError does the same work.

For tests, the key checks are these. A connection with undiscovered services yields exactly one result with valid false and no packets sent. A connection with discovered services sends the split packets in order and forwards the sender's result. release() after a bind unsubscribes bindSubscription and disconnects the stored connection. verifyNfcBinding delivers its callbacks on the main thread. A small check that the hex conversion gives the expected bytes for a known string would guard against the renamed HexUtil call behaving differently.